The repeating-group converters, including the fix50sp1 SecurityDefinitionUpdateReport strike-rules group, have two separate paths for a tag they don't recognise. One is a special path for user-defined tags, reached through the protocol processor. The other is the general "member of this repeating group or not" decision. Both end the entry the same way. I want one rule for unknown tags, with parsing behaviour unchanged, so these converters are easier to read and keep consistent.

Today, when the default branch in createMiddlewareObject meets an unlisted tag, it parks indexHolder on i. It then asks isUserDefinedField of fixProcessor, which was cast from layer.protocolProcessor to FIXProtocolProcessor at the top of the method only for that. If the tag is user-defined and isMemberOfRepeatingGroup is false, it returns the middleware object and leaves the element for the caller. After that comes the general check. If the tag is a member of this group, it appends "tag=value|" to UserDefined. In the sibling converters, a non-member tag ends the entry with the index still on it. So the user-defined test adds nothing: a user-defined non-member tag would reach that same exit anyway. A user-defined member tag skips the early return and lands in the member branch either way.

I'll delete the early-return check, the fixProcessor local and the FIXProtocolProcessor import. That leaves isMemberOfRepeatingGroup as the only decision. I prefer this over keeping the user-defined branch and deleting the general one, because the general test covers standard and user-defined tags alike. The cast only served this check. In this file I still need to confirm that the non-member path after the append really returns with indexHolder set to i, as it does in the sibling converters. Otherwise, dropping the check would change behaviour here. The same cleanup applies across the related group converters, and I'll fix comments that still mention user-defined tags specially.

Tests should pin down two cases. First, a user-defined tag outside the group after a strike-rules entry ends that entry, and the enclosing converter then sees it at the same index. Second, a user-defined tag configured as a group member is kept in UserDefined as a "tag=value|" pair on this entry.